The blade spin in the cache-cleaning service hard-codes its start angle, end angle and duration as bare numbers. The booster service duplicates the same numbers. Both should use the shared rotation settings so the spin stays consistent and can be tuned in one place. While in this code, some names are unclear and should be tidied: the single alpha fade animator is named as if it were an X-axis animation, and a temporary string exists only to be passed once. Behaviour must not change.

In `CleanCacheService.bladeRotation()` I call `AnimationFactory.rotateInfinity(bladesView, RazorAnimationsFragment.REPEATE_COUNT, 0, 360, 1000)`. The repeat count already comes from the shared fragment constant, but the angles and duration are bare literals, and `BoosterService.bladeRotation()` repeats the same 0, 360, 1000. I'll switch both services to `RazorAnimationsFragment.ROTATE_START`, `RazorAnimationsFragment.ROTATE_FINISH` and `AnimationFactory.ROTATE_DURATION`. Duration belongs with the factory, and the angles sit next to the repeat count the call already uses. I could have added private constants in each service, but that keeps the duplication, so shared values are better. Those constants must hold exactly 0, 360 and 1000, or the visible spin changes. I still need to confirm their definitions and types match what `rotateInfinity` expects.

The rest is naming cleanup with no behaviour change. In `createAppDisappearAnimation()` the animator is called `objectAnimatorX`, but it animates `View.ALPHA` from 1 to 0 over 500 ms with an `AccelerateInterpolator`, so I'll rename it to `objectAnimator`. In the `onAnimationEnd` callback I'll pass the "Freeing Up n/size" text straight to `tvAppCount.setText` instead of storing it first; the string is unchanged. In `BoosterService.appearAnimation`, `param1` and `param2` become `startValue` and `endValue`. For tests, the useful check is that the rotation animator still spans 0 to 360 degrees over 1000 ms with the same repeat count in both services.